Several test classes each carry their own private copy of the same tap helper, which performs a click and then idles the main looper so ButterKnife's click debounce resets. Some copies are named differently. I want one shared tap behaviour that every test uses, so fixes land once and the duplicate copies go away.

Right now LoginTest, SetTest and AppUpdateTest each declare a private static click(View) that calls performClick and then idles the main looper. PersonJobsTest has the same thing under the name tap, plus its own text helper. The duplication exists because ButterKnife's DebouncingOnClickListener re-enables clicks through a post on the main looper. Every test that taps twice needs that idle, and each file solved it locally. A copy that only idles after the tap is also fragile: if something earlier left the debounce disabled, the first tap is swallowed.

I'll put a single protected click in AppTestBase that idles the looper both before and after performClick. Then I'll delete the local copies and their now-unused Looper and View imports, and rename tap calls to click. LoginTest keeps its other helpers. Each test class needs to compile against the inherited method. Repeated taps, like the three saves in PersonJobsTest, should still each register.